When the till switches from one profile to another, the new profile still uses the currency and licence tier kept from the previous one until something overwrites them. Each profile should start clean, so its screens and features never reflect another company's settings.

Today `onProfileLaunched` only clears the `MappingManager` map. The currency cached in `DeviseHolder` and the tier held by `RoverCashLicense` survive a profile change. The licence request that runs after loading leaves the tier untouched when it gets no answer, a refusal or an unknown tier. So a failed request would leave the previous profile's tier in place. I will call `DeviseHolder.getInstance().reset()` on every launch, since the currency is always read again from the profile's database. For the licence, I will drop back to `Licences.decouverte` only when the launched profile is not the one last seen, tracked in a `licensedProfile` field.

I don't reset the licence unconditionally, because relaunching the same profile would throw away a tier already obtained for it. `isSameAs` must cope with a null argument on the first launch, where it probably returns false; that still needs a look. Tests should check that switching profiles resets both the currency and the tier, that relaunching the same profile keeps the tier, and that the currency is reset on every launch.